The splash screen never picks up a new welcome image. The splash already shows whatever image is stored under "welcomeimagepath" while it is in its validity window, but nothing fetches a fresh image during normal app use. Each launch should trigger a download so the next launch can show the current image.

WelcomeActivity's startup stores the IMSI under "IMSI". It then reads "welcomeimagepath" from SharedPreferencesUtils to decide what to show. A service class that downloads the image of the day already exists, and once its work finishes the path points at the new file. The activity never starts that service, though, so the path is only updated when something else happens to start it. The simplest fix is to start WelcomeDownImageService from the activity right after the IMSI is stored. The download runs in the background, so this launch keeps showing the cached image and the next launch shows the new one within its validity window. I would not fetch the image inline before showing the splash, because that would tie splash timing to the network.

The test needs to prove the link between the two, not just that the service works. It should set up WelcomeActivity and take the next started service from the shadow application. It should assert that the intent's component class name is WelcomeDownImageService. Then it should run that intent through Robolectric.buildService, wait until the stored path is a file named "welcome201612.png", and check that a second splash shows the image.